Our picture picker calls pass a bare `1` to `selectionMode` for single selection, and only a nearby comment says what that means. We want these calls, here and in the sibling upload activities, to state single-selection mode by name, so the intent is clear and stays in step with the picker library's own setting.

In RootpageActivity both PictureSelector chains, camera and gallery, call `.selectionMode(1)`. A Chinese comment explains that 2 means multi-select and 1 means single-select. The value works, but it is a magic number. It depends on the library's internal encoding, and a reader has to trust the comment. PictureConfig already defines `SINGLE`, so I will use that rather than a local constant of our own. That way the meaning comes from the library itself. I still need to confirm that `PictureConfig.SINGLE` equals 1, so that behaviour does not change. I also need to check that this file already imports `com.luck.picture.lib.config.PictureConfig`, or add the import if it is missing.

The same swap belongs in QualificationFirstActivity, QualificationSecondActvity and SalesManWriteWeekReportActivity. Each of those also needs the PictureConfig import. The other builder options stay as they are. A quick check is enough here: build the project, then open camera and gallery and confirm only one image can be picked and that it returns through the existing result request.